The settings screen's account section does not show which e-mail address the user is signed in with, so someone with an e-mail account cannot confirm which account is active before changing settings or signing out. The account section should show an "Email" row with the signed-in address whenever the account has one. Accounts without an e-mail address should see no such row.

Today SettingsComponents offers section titles, the label/value infoRow, tappable, radio and switch rows, and the fixed slots for the name and persona fields and the save and sign-out buttons. Nothing in it reads the signed-in user's e-mail. The address probably lives in SettingsUiState.user.email, and the screen's SettingsViewModel exposes it through getState(). I'll add a composable for the account section's extra rows. It fetches the view model from the current LocalViewModelStoreOwner through ViewModelLookup.viewModel, collects the state, and, if there is an e-mail, renders infoRow("Email", email). That way callers don't need a new parameter threaded through the screen. Because the view model is looked up rather than created, I pass no factory, on the assumption that the screen's scaffold has already put it in the store; I still need to confirm that ordering. A missing owner throws the usual IllegalStateException.

Edge cases: the state itself may be null before the first emission, the user may be null when signed out, and the e-mail may be null or empty. All of these must render nothing. There is no string resource for the label, so the literal "Email" stays, and the file header should say so next to the button texts. The account section's caller has to invoke the new row. A test should pin that an e-mail account shows exactly one "Email" row with its address, and that a null user, a null e-mail, or an empty e-mail shows none.